The Koin factory definitions still type the activity as the opaque `z.b.c.f` and the owner as `z.q.n`. This makes the code hard to read and to check against the AndroidX classes that callers actually pass. Every activity-scoped definition should declare and resolve the real AndroidX types, with no change in behaviour.

Right now `AdapterDefinition.j` pulls the activity out of the parameters with `Helpers.resolveParameter`. It resolves it at position 0 by the class `z.b.c.f` and casts it to that type. It then reads position 1 as `z.q.n` through `parameters.a`. From the activity it builds `RouterParameters` for the completed-order adapter. The names give no hint of what they are. Their role, an activity and a lifecycle owner, is the only clue that they mean `AppCompatActivity` and `LifecycleOwner`.

I'll switch the declared types, the casts and the class literals to `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.LifecycleOwner`. The parameter positions and the destructuring name strings stay the same. The same substitution is needed in every sibling factory that resolves `z.b.c.f`. One case is a comment in `ActivityViewModelProvider` that still names `z.b.c.f`, and it probably needs updating too.

If the class literal and the cast disagree, resolution could fail at runtime. So a test should pass a real `AppCompatActivity` and `LifecycleOwner` into the definition and check that the adapter is built without a class-cast error.